The camera screen still relies on several in-house helper wrappers for things the platform libraries already cover: getting the main-thread executor, requesting the camera permission, reading parcelable and serializable extras from bundles and intents, toggling view visibility, and showing the "picture limit reached" message bar. These wrappers duplicate AndroidX and Material functionality, need unchecked casts at every call site, and keep the screen tied to code we want to retire. The camera screen should run on the standard library APIs and shared Kotlin helpers, with no change in what the user sees or how results and restored state are handled.

Today CameraActivity takes its main executor from AndroidCompat.mainExecutor, both in setupView and when it schedules CameraStartRunnable on providerReady. It requests the camera permission with AndroidCompat.requestPermissions and request code 1000. It reads the CameraModel through BundleExtras.getParcelable and the saved picture list through BundleExtras.getSerializable. In onActivityResult it reads the initial, edited and deleted Picture through IntentExtras.getSerializable. Thumbnail and apply-button visibility go through ViewVisibility.setShown, and the limit warning uses MessageBar.make. Every extras read ends in an explicit cast such as "as CameraModel?" or "as Picture?", because these helpers return an untyped value.

The reason to touch this is that each of these wrappers does something the AndroidX and Material libraries already provide. ContextCompat.getMainExecutor and ActivityCompat.requestPermissions behave the same as the wrapper calls, and Snackbar.make takes the same view, text and duration as MessageBar.make. For extras the project has Kotlin extensions, getParcelableCompat and getSerializableCompat, which probably hide the API-level split behind one typed call. Views get the setVisible extension. Once these are in, the AndroidCompat, BundleExtras, IntentExtras, MessageBar and ViewVisibility imports can go from this file. That moves the screen onto one shared style instead of a mix of static helpers.

I could keep the static helpers and just tidy up the casts. But the helpers are the thing being retired, and other screens are moving the same way, so a half step would leave this file as an outlier. Extension functions on Bundle and Intent also read better. On the result Intent I can call data?.getSerializableCompat(...), which deals with a null data argument at the call site instead of inside a helper. Because the extensions take a Class and probably return that type, the casts on CameraModel and Picture become unnecessary and I drop them. The saved picture list is different: its class token is ArrayList<Picture>().javaClass, which loses the element type. So the unchecked cast to ArrayList<Picture>? and its @Suppress stay.

The visibility calls need care with argument order. setShown took the view, then the visibility to use when hidden, then the shown flag. setVisible takes the flag first and the hidden visibility second. So pictureThumbnailsView must become GONE in single-photo mode and applyButton INVISIBLE. If I swap those, the layout changes in a way that is easy to miss. The Snackbar keeps the same content view, the R.string.picture_limit_reached text and the -1 duration argument. Request code 1000 and the CameraStartRunnable arguments also stay as they are.

Edge cases: a null result Intent must still leave the pictures untouched, with both the initial and edited Picture required to be non-null before updatePicture runs. A missing EXTRA_CAMERA_MODEL must still leave cameraModel null, so the defaults such as shouldShowGalleryByDefault = false still apply. A saved state without EXTRA_PICTURE_LIST is already covered by the containsKey check. The same change also has to land in the other files that still use these wrappers before the helpers can be deleted. Those other call sites still need a look.

A test should pin down several things. The CameraModel has to come back out of the launch intent, and the picture list has to survive a save and restore. In single-photo mode the thumbnails should end up GONE and the apply button INVISIBLE, and in multi mode both should be visible. A snackbar should appear when no picture slots remain. Activity results should update or delete the right picture, and a null or empty result Intent should do nothing.